The privacy settings screen, and the other account, shop, sticker and feedback screens, end their Rx chains with terse single-letter calls such as `.b(...)` instead of RxJava's normal `subscribe(...)`. This makes the code hard to read and out of step with standard RxJava and rxlife usage. The wanted outcome is that these calls use the standard names, with behaviour left as it is.

In PrivacyActivity, three requests end in `.b(...)` after `.as(RxHelper.bindLifecycle(this))`: the settings fetch with a `DataObserver<UserGetSettingsData>`, `modifySetting` with a `BaseObserver<EmptyData>`, and `retractPrivacy`. That last one logs out and exits only after the server accepts the withdrawal. Judging by how these calls are used, `b` probably means "subscribe with an observer" on the lifecycle-bound type. The neutral name hides this, and anyone reading the code has to guess. I am renaming each call to `subscribe`, which the bound type should already offer. I am not adding wrappers or aliases around the odd names. Observer callbacks and the order of the chain stay exactly as they are.

The same pattern appears in other files, so they need the same fix. `.a()` becomes a bare `subscribe()`. `.f({...},{...})` becomes the two-lambda `subscribe`. Calls like `p(this)` and `f_2.p(observable, this)` move to the rxlife `life` extension, which means updating imports. I still need to check that each `subscribe` overload resolves to the same observer type. There is no new logic to test. A build, plus a quick check that the privacy toggles and the withdrawal still work, should be enough.